The application startup code is harder to read than it should be. The default log level is a bare number, so it is unclear which level it means. The note on how the package type is picked does not say what happens with an unrecognised package name. The database is opened through a local context variable that shadows a static field of the same name, which confuses readers. I want this cleaned up without changing how the app behaves.

Right now SKLOGLEVEL defaults to the literal 3, and it can be overridden by local configuration. Android's Log.DEBUG has the value 3, so writing the constant keeps the default the same and states the intent; I only need to import android.util.Log. The comment above packageType = PackageTypeEnum.getEnum(getPackageName()) says each channel build gets its own enum value. That covers the normal case but says nothing about unknown package names, which is what a reader needs. I believe getEnum falls back to VELREVEL for those, but I should check that before I write it into the comment. I don't want to change the assignment itself.

For the database, the local Context mContext shadows the static field and needs a comment to explain it. Passing getApplicationContext() straight to the DatabaseManager constructor removes both the shadowing and that comment. I keep the note that open() must run before the helpers, because they all use mdba.mSQLiteDatabase. The static field is never written here, so it stays as it was. This is part of a wider tidy-up: inlined temporaries and clearer names in the reporting and utility code. No test should see any change. If anything, a check that the default log level is still 3 and that startup still opens the database before the helpers are built is enough.